Several Realm models, including LedgerClosing, have no primary key. Saving the same record again, for example on a re-sync, can add a duplicate row instead of updating the existing one. Each ledger closing should be unique by its name, and the other models by `_id`, so upserts work. LedgerClosing should also give typed access to its details list, matching the other models.

LedgerClosing currently has `name`, mapped from the JSON key held in FIELD_NAME, and a `details` RealmList of LedgerClosingDetail. It is Parcelable, and writeToParcel writes name and then details. Nothing marks it as unique, so Realm cannot match a saved closing to an incoming one, and insert-or-update calls probably either fail or duplicate rows. The name is the only natural identifier the class carries, so I am making it the primary key rather than adding a synthetic id. Group, VoucherType, Journal and the voucher models get the same treatment on `_id`.

Making a field the key changes the schema. That probably needs a schema version bump or migration, and existing rows with duplicate or null names would break it, so that still needs a look. I am also adding a `realmGet$details()` accessor that returns the typed `RealmList<LedgerClosingDetail>`. Its naming matches the accessors the other models are getting, and those also drop their raw RealmList return types. The parcel write order stays as it is. A test should check that saving two closings with the same name leaves one row holding the latest details, that the accessor returns the field's list, and that a parcel round trip keeps both name and details.